The ad adapters do not agree on the type they use for reporting data. The base adapter declares its `trackingData` field with one report class, while the subclasses build their reports with several differently named or differently packaged tracking classes. The reporting model should be one report type that the base class and every adapter (splash, interstitial, feed, reward video, full-screen video) share. That keeps the field assignments type-consistent and gives one place to maintain report fields.

Right now the base adapter imports `ad.reward.model.AdReport`, declares `public AdReport trackingData`, and in its reporting method clones that field into a local `AdReport` in three places. After cloning, it chains `actionId`, `taskId` and `className` onto the copy. The subclasses fill the field through `AdReport.create`, `TrackingData.create` (from several packages) or `AdTrackingData.create`, each passing a type code (0, 1, 2, 4 or 5). I can't assume these classes share a hierarchy, so mixing them against a single field type is fragile. I'm making `ad.reward.model.ActionReport` the one type everywhere.

In the base class I only need to switch the import, the field type and the three local declarations. The clone-and-chain logic and the branches on `methodName` stay as they are. That means `ActionReport` must provide `clone()` returning `ActionReport`, the fluent setters already in use, and a static `create(params, type, slot)`. Every subclass has to point its import and `create` call at `ActionReport`. The splash adapter also changes around the same time: it now implements `AdCache.Loader`, and it calls `enqueueRequest` and `enqueueListener` in place of `requestAd` and `showAd`, with `onNativeLoaded` now taking an `AdLoader.LoadListener`. Those call sites need a check too.

A test should confirm that each adapter's `trackingData` is an `ActionReport` with the right type code. It should also confirm that the reported clone carries the task's action and task ids without changing the original.